The PDF form screen has several reliability problems. Backing out can leave Realm instances open when the user takes some of the dialog branches. Clearing or replacing a photo on a form that was already saved deletes the saved photo file, so discarding the edit leaves the document pointing at a missing image. Autofill metadata is read after its Realm is closed. Saved photo state does not restore properly. Validating a document whose required fields have not been scanned yet crashes. All of these should work without crashes, leaks or lost photos.

Start with the back-press flow. It opens a `realm` and, inside the confirmation callbacks, a `database`. Only the branch that sets `willSave = false` and calls `super.onBackPressed()` closes `database`. The inner and outer fallthrough branches of that condition never close it. The outer `realm` is not closed before the early `return` either. Realm instances are reference-counted per thread, so each missed close leaks. I will close `database` in every branch of that callback and close `realm` right before the return. Wrapping everything in a single `use` would be tidier, but the callbacks run asynchronously after the function has returned, so a scoped close would tear the instance down too early. Explicit closes on each path are the honest fix. I still need to check the other callback, the one after the comma, to make sure it already closes what it opens.

Next, photos. The clear-photo submenu item and the overwrite path in the photo-capture code both delete the previous file without checking whether it was already saved. The overwrite path only skips the delete when the old file is missing or the new photo is written to the same path. That is fine for a photo taken during this edit session, because it lives in a temporary file. It is wrong for a photo that was already saved with the document, because if the user then discards the edit, the saved file is gone. The temp files end in ".tmp.jpg", so I will gate both deletes on `oldPhoto.path.endsWith(".tmp.jpg")`. The overwrite check keeps its existing `exists()` and same-path conditions. If saved files are never deleted here, whoever commits the save probably has to clean up replaced originals. That still needs a look so orphaned files do not pile up.

Third, autofill. `useRealm` closes the instance when its block returns, but the block currently returns the managed `PdfAutofillMeta` from `findFirst()`. Reading `hasAutofillFields` afterward touches a managed object whose Realm is closed, which Realm rejects. Returning `db.copyFromRealm(it)` gives back a detached copy and keeps the close semantics. Reading the field inside the block would also work, but `metaData` is probably used further down, so a copy is the smaller change.

Fourth, persisting `photoFieldMap`. The code puts the `FileInfo` object itself into the `JSONObject`. Serialization then probably goes through its `toString()` rather than a usable value. The restore side most likely expects a plain path string, so I will store `fileInfo.path`. I should check the restore code to confirm that it reads a string and rebuilds the `FileInfo` from it.

Fifth, `validateForm`. The existing comment admits that a null `required_form_fields` is not equal to "[]" and falls through to `JSONArray(document.required_form_fields)`, which throws on null. A null value means the document has not been scanned yet, so it should behave like an empty list. I believe `DocumentSubmission.validate` treats it that way, and I should confirm that. Passing `?: "[]"` to the constructor does this. I will leave the early "[]" shortcut alone. With an empty list the rest of the loop finds nothing missing, and I still need to confirm that it ends by calling `onValid`.

For tests, I want to cover these cases:
- `validateForm` with a null `required_form_fields` invokes `onValid` without throwing.
- Clearing or replacing a photo whose path does not end in ".tmp.jpg" leaves the file on disk, and a ".tmp.jpg" file is removed.
- The saved `photoFieldMap` preference holds path strings that round-trip through restore.
- Reading autofill metadata after the Realm closes does not throw.
- Where practical, the global Realm instance count returns to its starting value after each back-press branch.